On networks that have turned off segments or location, the new profile screens still show a member's segment and location, both on the profile page and in the edit-profile footer. The legacy screens hide them there. Bring the new screens in line, so members don't see features their network doesn't offer.

In ProfileEditFooter the segment title shows whenever user.hasSegment() is true. The location title shows whenever there is a newLocation or user.hasLocation() is true. Neither check asks the current network anything, so a network without these features still shows them. I will gate each on Network.current().isFeatureFlagEnabled, using FeatureFlag.SEGMENTS and FeatureFlag.LOCATION. For location there is one exception: a newLocation the user has just picked, for instance from the feed's prompt, should still show, so only the stored-location branch gets the flag check. That file needs the FeatureFlag import, and Network must resolve there too, which I still need to check.

PersonInfo on the profile page has the same problem. I will give its customized-segment block and its location block the same flag checks, keeping the two screens consistent. For the test, Ada's profile gets location "London" on a network without the location feature. The test then asserts that "London" shows neither on her profile tab nor after tapping Edit Profile.